When the VPN screen is left before the config dialog's 2-second auto-dismiss, the "Wait Getting App Config..." progress dialog stays attached to a destroyed activity. This can leak a window or fire a late dismiss on a dead screen. Leaving the screen early should close that dialog. A test should make sure this does not quietly come back.

In onCreate, UIActivity builds a ProgressDialog as a local final variable and shows it. The existing comment says it is dismissed only after a fixed 2000 ms, never when loading finishes. Because the dialog is local, onDestroy cannot reach it. If the activity is destroyed inside that window, the dialog is still showing on a finished activity. I could cancel the delayed dismiss, but I don't need to: dismissing an already dismissed dialog is harmless. The smallest fix is to keep the dialog in a field and have onDestroy dismiss it when it is non-null, before calling super.onDestroy(). The null check covers the case where building the dialog threw, since those exceptions are ignored. I also update the onCreate comment to mention the earlier dismissal.

For the test in VpnScreenTest, I build MainActivity with setup() and take ShadowDialog.getLatestDialog(). Then I run pause, stop and destroy and assert that the dialog is no longer showing. After that I idle the main looper for two seconds, so the pending delayed dismiss runs against the destroyed activity and must not crash. assertFalse and ActivityController need imports.